On the full-screen progress screen, the strip under the chart should hold only the period selector, with no empty mode selector next to it. Nothing pins this down today, so a layout change could bring back a blank or stray selector beside the periods unnoticed.

ProgressFullScreenActivity already has tests showing the period selector offers days, weeks and months. None of them checks the bar as a whole. The layout's binding, ScreenLayoutBinding, has both a selector and a modeSelector. This screen never gives the mode selector any items, so it should not show. If it stays visible, it probably takes space or leaves an empty control under the chart. I want a test that records this, not a test that only trusts the current layout.

I insert a weight entry first, so the chart has data and the period selector has a reason to appear. I use the same background-executor insert as the other tests. Then I launch the activity and wait with the existing await helper until binding.selector is VISIBLE. After that I assert that modeSelector is not VISIBLE. I check "not VISIBLE" instead of GONE on purpose, so that INVISIBLE also passes. The point is that the user cannot see it, not how it is hidden.